In the dialog fragments' view-setup code, the local variable that records which view id is currently being looked up is called `i`. It looks like a loop counter and hides its purpose: on a null lookup it becomes the id named in the "Missing required view" exception. Give it a descriptive name, and update the explaining comment to match. Behaviour must not change.

In ConfirmationDialog, the method that sets up the views inflates `R.layout.dialog_confirmation`. It then looks up btnCancel, btnConfirm, tvInfo and tvTitle in nested null checks. Before each lookup it assigns that view's id to `i`. If any lookup returns null, control falls through to a single NullPointerException that calls `getResourceName(i)`. So `i` always names the view that was missing. The comment above it says this, but the name gives no hint, and a reader could take it for an index. Renaming it to `missingId` makes the exception line read on its own.

This is a rename only. The assignment order, the ids, the message text and the nesting all stay as they are. I'm not reworking the nesting into early returns, because that would change how the method is laid out for no real gain. The comment needs its reference to `i` updated. SimpleDialog uses the same pattern, with three separate throws instead of one, and I'll rename it there too so the two stay consistent. A test could inflate a layout that lacks one of the required ids and assert that the message names that id. It should pass both before and after the rename.